The picture editor's activity still pulls in helpers from the old top-level packages: `callbacks`, `fragments` and `utils`. Every other edit fragment already lives under `app.picedit`. The filter and mosaic fragments have since been moved and renamed into that package. The edit callback and the bitmap loader have moved under `app.listener` and `app.util`. Their callback setters and the filter's bitmap-refresh method now have unified names. As things stand the activity no longer compiles. It needs to work with the reorganized package layout and the consistent fragment API, with behaviour unchanged.

Right now PictureEditActivity imports EditCallback from `callbacks`, PictureFilterFragment and PictureMosaicFragment from `fragments`, and BitmapLoader from `utils`. The crop, adjust, doodle, text and watermark fragments already come from `app.picedit`. When opening the mosaic tool it builds a fresh PictureMosaicFragment and wires it with setListener(this). The filter tool is different, as the comment there notes. It is created once with setEditCallback(this) and later reshown via updateBitmap(currentBitmap), so its state survives between opens.

Those classes have been relocated. The filter and mosaic fragments now sit in `app.picedit` as FilterFragment and MosaicFragment. Both expose setCallback for registering the activity. The filter's refresh entry point is setOriginalBitmap. The old names no longer resolve, so the activity has to follow.

I keep the change mechanical. I update the imports for EditCallback, BitmapLoader and the two fragments. I retype the filterFragment and mosaicFragment fields and change the two construction sites. Then I switch the setter and refresh calls to the new names. I could add thin compatibility aliases in the fragments, but that keeps the old inconsistent API alive for no benefit. The activity is probably the main caller, though I should check for others. I deliberately preserve the lifecycle difference: the mosaic fragment is recreated each time and gets its image through the EXTRA_IMAGE_URI argument. The filter fragment is still built only when null and otherwise shown with the new bitmap. So I need to confirm that setOriginalBitmap does what updateBitmap did and refreshes the preview, not just stores the field.

Other references still need a look. Anything else in this file calling methods specific to the old fragment classes, or casting currentFragment to them, must be updated. Other activities or layouts that reference `fragments.*` or `callbacks.*` need checking too. A test should open the filter tool, apply a filter, return, change the bitmap elsewhere, and reopen it. The filter view should show the current bitmap while keeping its retained state. It should also check that the mosaic tool still receives the image URI and reports back through the callback.